The returns tests only cover the plain path: pick a rented product, give a reason, choose an address and a date, and book the return. Two things go unchecked. One is the "Found a better price" branch, where a scratch card offers a renewal discount and the user can still carry on with the return. The other is validation. Proceed should stay unavailable until the required reason is picked, and the server should refuse a request with no reason or a booking on a date it does not offer. Tests for both are wanted so regressions in either show up.

Right now the one returns test does everything inline. It makes a user with a rented order and an address, opens the returns screen, picks the single product, gets past the early-return warning with "RETURN", and waits for `returnsQuestionsFragment`. Only then does it drive reasons, address and date. The new tests need that same starting point, so I'll move the setup into a private `toReasons()` that returns the activity and its `NavController`. The existing test will call it and keep its behaviour.

The scratch-card test picks "Found a better price", proceeds, waits for `returnsScratchCardFragment` and checks the "Wait! A gift before you go" heading. The hard part is the scratching. The card seems to count scratched area as it draws, so the test needs real drawing: `@GraphicsMode(NATIVE)` under Robolectric, and a frame forced after each gesture. I'll find the card's bounds from its "20% off" text and make a short down-move-up touch at a 3×3 grid of points inside it. After each touch I'll call `captureToImage()` so a draw pass happens. Then I'll poll for up to 20 seconds for "You won 20% off your renewal" and for "RETURN PRODUCTS". That button is probably below the fold of the test screen, so a normal click may not land on it. Invoking `SemanticsActions.OnClick` avoids that problem. The return should then go back to the questions destination and load the return dates. I'll await `returnsDates` becoming `UiState.Success` and check "Schedule Pickup", which proves the return really continued.

For this to compile and run, the scratch-card fragment has to match the screen it calls. The `ScratchScreen` callbacks are now named `onApplyOfferClick`, `onReturnClick`, `onBackClick`, `onScratched` and `onCopyCodeClick`. The scratched flag is read as a non-null `viewModel.isScratched` property rather than a nullable call. The first-scratch event then stays one-shot with no null branch, and the stale comment about the null case goes away. The fragment also builds its header with the `products` field name.

`ProductsAndEnrichmentsHeader` changes so that `enrichments` is a `MutableList`. `ReturnsQuestionsFragment.getDatesAndPerformReturn` will then clear and refill the header's own list rather than build a new `ArrayList` and swap in a `copy`. It still clears first, so repeated submits rebuild the list and don't append to it. The "Others" text still goes after that question's other answers. Callers that build the header have to pass a mutable list. That includes the `MyOrdersTest` cancel-confirmation case, which moves from `listOf("1")` to `mutableListOf("1")`, and the new test's empty enrichments. Other places that build the header probably need a look too.

The validation test works at two levels. In the UI, Proceed must be disabled with nothing picked and enabled once "Found a better price" is chosen. At the network level I'll call `getNextStep` directly with the product and an empty enrichment list. I expect status 400 and "Tell us why you are returning", compared as a pair so a failure shows both values. Then I'll call `confirmReturns` with a real reason but today's date, which is presumably not one of the offered pickup dates. I expect 400 and "Pick one of the pickup dates". Checking the returnable products afterwards, the single product must still be there, which pins down that a refused booking books nothing.

The risky part is timing. The scratch test leans on frames actually being drawn and on generous waits, so it may be slower than the rest. Each step waits on a navigation destination, a view-model state or a node appearing, and never on a fixed sleep, which should keep it stable.